The product picker dialog refers to its string, layout and drawable resources by raw integer IDs, such as 2131821934 for the "new item" placeholder label and 2131230983 for the search icon. These numbers say nothing about what they point to. They also break silently if the generated resource table shifts: the dialog can end up showing the wrong text, inflating the wrong layout or drawing the wrong icon. The picker should use named resource references, as the note, PIN and settings screens are moving to.

Right now ProductPickerFragment passes literal integers to getString, inflate and setCompoundDrawablesWithIntrinsicBounds. reloadProducts builds the placeholder LineItem2 with code "000", labelled with 2131821934. The added-item toast formats 2131821282 with the product name. onCreateView inflates 2131558576. The search runnable starts resId at 2131230983 and switches it to 2131230972 once query.length() > 0. These values only hold as long as R stays the same. Any resource added or removed can shift them, and the compiler won't notice. I'll replace each one with its R constant: R.string.txt_quick_bill_new_item, R.string.msg_item_added, R.layout.fragment_product_picker, R.drawable.ic_search and R.drawable.ic_clear. That lets aapt resolve them at build time, and a missing resource becomes a compile error. The logic stays the same: same condition, same placeholder fields, same toast duration. I'm also not adding new constants or a lookup helper, because R already is that table.

What I have to be careful about is that each name really matches what the number meant. msg_item_added must take one format argument, since getString gets product.getName(). I also need to confirm the layout contains the views onCreateView finds. The same treatment is going into the other dialogs and SettingsActivity, so I'll grep for any leftover 213… literals. A useful check is an instrumented test that opens the picker and asserts three things: the placeholder's label, the search icon with an empty query, and the clear icon after typing one character.